MainActivity reads the notification action from its launch intent using a hard-coded "notification_action" string. The messaging service that builds these intents defines its own key. If the two ever drift apart, tapped notifications silently stop routing. The activity should read the action through the service's shared key.

Right now handleNotificationIntent pulls a string extra called "notification_action" out of the intent. When that extra is non-empty, it assigns the value to notificationAction.value. The key is a bare literal here, while BantucartFirebaseMessagingService exposes NOTIFICATION_ACTION_KEY for the same purpose. I still need to confirm that the service attaches the extra under that constant when it builds the PendingIntent. Keeping two independent copies of the key is fragile: a rename on one side compiles fine but breaks routing with no error.

The fix is to import the service and reference its companion constant instead of the literal. I considered moving the key into NotificationManager, which this file already imports. But the service is the side that writes the extra, so it is the natural owner. Behaviour should not change as long as the constant's value matches the old literal. A test should launch the activity with an intent built from that key and check that notificationAction gets the value. It should also check that an empty extra leaves notificationAction unchanged.